When the server answers a REST call on the presentation management stub with a service fault, the client does not report it as an error. It goes on and tries to convert the fault as if it were a normal reply. The fault should surface as a clear error at the point of the call, as it should on the other REST binding stubs.

In the two presentation management operations at the 2013-05 context path, the reply from the REST sender (soaResponse) is taken straight into the callback that turns it into client objects. The comments say a `finally` block unlocks the model. When the server returns a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instead of the expected wire type, nothing checks for it. The fault then probably fails later as a cast or conversion error that hides the server's message. The other REST stubs are getting the same guard at the same spot, so I follow their pattern rather than invent a new one.

Right after invoke2 returns, I check whether soaResponse is that ServiceException. If it is, I throw a RuntimeException that wraps it as the cause. That way the original fault and its details can be reached. Throwing here means the callback is never reached for a fault. I still need to confirm that the existing `finally` unlock is safe when no conversion has happened. A test should feed a ServiceException reply to both operations and assert that a RuntimeException comes out whose cause is that exception. It should also check that normal replies still convert.